The activities set up their screens through helpers with garbled, inconsistent names: intllView, intlView and intDate. Anyone reading or grepping the code trips over them. The helpers should read as initView and initData everywhere, with no change in behaviour.

In MessageActivity, onCreate sets the content view and then calls intllView, which looks up the views and wires top_back_btn to onClick. It then calls intDate, which is empty. The names are misspellings of "init view" and "init data", and they drift between activities (OrderActivity, EvaluateActivity and ChangeActivity use intlView). That makes the shared pattern hard to search for. I am renaming both to initView and initData and keeping the call order and bodies exactly as they are. I am not folding them into a base class: that would be a larger structural change, and the goal is only consistent naming.

These helpers are public here, so any outside caller of intllView or intDate has to be updated. I believe there are none, but a project-wide search should confirm it. The other activities need the same rename, including comments that mention the old names. One example is ChangeActivity, where the update callback calls intDate again. A compile is the real check. Beyond that, the screens should still open and the back button should still close them.